The contract product tree form lists every contract product in the system, not just those of one contract, and a new product made there is not tied to any contract. Users should first pick a contract, see only that contract's products in the list, and have new products created under it. Opening a stored product that still lacks some billing parts must also work: the missing parts should be offered for adding, and saving should add them next to the updates. Today they are treated as modifications and never get stored. The tests should cover both flows.

Right now jbInit in JContractProductTree fills the combo once from genericGetAll over every ContractProduct, with a leading null for "new". Nothing on the form names a contract, so a product created through the empty item has no contract behind it. When a stored product is picked, AbsTreePanelComponent.setMode gives every dialog the same mode. A billing dialog whose object was never saved (ID 0) therefore sits in modify mode. The store path in the tree panel only persists existing objects, so such a billing is probably lost on Save. Also, when validation fails, actionValidate just returns false, and the user is not told which dialog is at fault.

The form needs a contract search field at the top. Its persistentObject change should reset the form and reload the combo with that contract's products only, and new products should be created under the chosen contract. In setMode, a MODIFY request turns into ADD for any dialog whose current object has ID 0. The panel then reflects what is really stored, and I avoid a separate "new children" bookkeeping. On Save, after the normal actionSaveAndValidate, a stored product gets a second pass, actionSaveAndValidate(null, MODE_ADD), so its unsaved parts are added once the others have been saved. That keeps the existing mode-2-stores, other-modes-add rule instead of teaching the store path to insert. A failed validation now throws ContractProductValidationException with the dialog's name from Framework_Res msgDialogNotValid. The javadoc on AbsTreePanelComponentForContractProduct has to change to say it throws rather than returns false. Sizing the billing and general fields with preferred sizes is cosmetic.

In the test, setup needs a contract picked, so I split form construction into a reopen helper that also types "C-100" into srfContract. A fresh form can then be built mid-test. The existing create test gains a check that the saved product's contract ID is 2020. A new test pins down three things. First, the combo holds exactly null, product 2090 and product 2093, in that order. Second, selecting 2093 puts billing dialog 1 in MODE_ADD, and after filling in the description and price 0.4, Save produces no MESSAGES. Third, after reopen and reselecting 2093, dialog 1 is in MODE_MODIFY with "Rent per apron" and price 0.4, and dialog 2 is still in MODE_ADD.

The edge cases are the reselection after reopen, which proves the billing actually persisted rather than lingering in the dialog, and the still-unsaved dialog 2 staying in add mode. Whether typing into the search field fires the persistentObject event synchronously enough for the combo to be filled still needs a look.